The NFC registration screen test (NFCListActivityTest) only checks that the equipment-group tab loads the project's two seeded groups (SA1, SA2) into its list. It never checks that those rows are actually drawn, or that tapping a group takes the user to binding it. A break in the row layout or in the click handling would pass unnoticed. The test should also confirm that the listed groups appear on screen and that tapping one opens the NFC binding screen for that group.

Today the test opens NFCListActivity and finds the NFCEquGroupFragment. It waits until the rv_equ_list adapter reports two items. That only proves the data arrived. Robolectric does not lay out a RecyclerView on its own, so the list has no children and no view holder has been bound. Nothing exercises the row views or their click listener.

I want to extend the same test rather than write a new one, because the server session and the waiting are already in place. After the adapter count reaches 2, I measure and lay out the list by hand with exact specs, 1080 by 2000. That forces the adapter to create and bind rows, and I assert the child count is 2. Height matters: too small a height would drop rows, and 2000 comfortably fits two items. I also considered scrolling or calling findViewHolderForAdapterPosition. A single explicit layout pass is simpler, and it proves both rows are actually drawn.

Then I click the first child and read the next started activity from shadowOf(activity). The fragment probably starts the activity through its host, which is why I ask the activity's shadow. I assert that the component is NFCBindActivity. I don't check extras here, because which group is passed on still needs a look at the fragment. Clicking the child view relies on the click listener sitting on the row's itemView. If it sits on an inner view, the test needs adjusting. The test needs imports for assertEquals, shadowOf, View and NFCBindActivity, and the class comment should say that a listed group opens its binding.